Two room-booking flows have no end-to-end coverage. From a booking opened on the room calendar, "View location" should take the user to that room on the floor plan, titled with the room and its building. A restricted room picked in a specific building should offer "Request room" rather than a direct booking. Choosing a time there should submit an approval request, not a reservation. The user should see "Request submitted", and the request should be listed as pending for them. The request-room button on the space room detail screen must reach that time picker.

Today the calendar test seeds Emma's "Review" booking in Orchid for tomorrow 10:00–11:00 and opens it all inline. It signs in, goes to the calendar, steps to the next day, and taps the first EventView in the WeekView. The Lotus booking test likewise picks tomorrow on the month strip and taps the 12:00 row of the TimelineView inline. I need both sequences again for the new tests, so I'll move them into AppHost extensions: one that seeds and opens the event and checks the dialog title, and one that picks tomorrow at noon and presses select time. The Lotus test then only gets shorter. Its final assertion has to compute tomorrow's date itself, because the local `today` now lives inside the helper.

The current openRoomDetail matches the room name against the RecyclerView's laid-out children. That only works when the room is already on screen in the default building's list. A restricted room such as Boardroom has to be reached by choosing "HQ Tower" in the building filter, and it may sit below the fold. So I'll give the helper an optional building. When it is set, the helper taps tvBuilding and waits until the bsFilterBuilding sheet reports BottomSheetBehavior.STATE_EXPANDED. Then it taps the row whose visible TextView reads the building name. Checking isShown matters because rows can hold hidden text views. Rather than scanning visible children, I'll look the room up by name in the RoomAdapter's currentList, scroll to that index, and click findViewHolderForAdapterPosition once it exists. That way rooms off screen are found as well.

For the location test, I tap tvViewLocation in the event dialog and wait for RoomLocationFragment. Then I assert that tvToolbarTitle starts with "Orchid, HQ Tower". I use a prefix and not an exact match so extra suffix text on the title doesn't break the test.

For the approval test, I open Boardroom in HQ Tower, press btnRequestRoom, pick tomorrow noon, and submit. The dialog's tvEventMessage should read "Request submitted". I then call GET on the requestor's approval list and reduce each entry to its spaceId, start time and requestStatus. The list must contain "103 12:00 Pending Approval". I test membership and don't count entries, because the stub probably already seeds a 10:00 request for this user. The failure message prints the whole list so a mismatch is easy to read.

The request button currently navigates straight to EventCalendarFragment with CREATE_ROOM_RESERVATION and the room. That flow is switching to an ActionClickListener built with RESERVATION_EXTEND + 1, the fragment and the room. The meaning of that constant arithmetic is unclear to me. I still need to check which action it resolves to, and confirm that it lands on the event calendar in request mode. The test only passes if the submit then creates an approval request and not a direct reservation.

Edge cases: when tomorrow is the 1st, the helper has to press btnNextMonth before tapping the day tag; this is carried over unchanged. The timeline tap dispatches DOWN and UP at row.slotIndex + 2, which depends on the 12:00 row existing in dataRowList. The building sheet must be fully expanded before its rows accept clicks, which is why the helper waits on the sheet state.